Renaming a saved store does nothing: the update can only find a row by the very name it writes back, so a store can never get a new name. The store list should also keep its own database file so it coexists with the app's other local database.

Today updateTableFenneVia takes only a name. It writes that name into col_Store_Name for rows whose col_Store_Name already equals it, so the call is a no-op. A real rename is impossible because there is no way to say which row to change. The row already has a numeric key, col_Strore_Id, and lastInsertedId hands that number back to callers. So I will make the method take the id and match on that key. I will keep the null-name guard, which now means "leave the row as it is". An unknown id simply matches no row. Every caller of the old one-argument method has to pass the id, and I still need to find them all.

DATABASE_NAME is "FenneVia.db". I will rename it to "FenneViaStore.db" so this helper probably cannot collide with the file that DatabaseHandler opens. That still needs a look. The existing test needs to change too. It should open DatabaseHandler first and insert two stores. Then it renames store 1 to "Corner Market" and passes null for store 2. The listing should read "1 Corner Market", "2 Book Nook".